Holding a repeat button and then having the gesture cancelled, for example by a parent view stealing the touch, leaves the value auto-repeating and the button stuck in its pressed style. A cancel should stop the repeat and restore the button's look, just as lifting the finger does.

On ACTION_DOWN the listener posts actionRunnable on mainHandler with a 100 ms delay, adjusts the number field, and darkens the label with adjustColor. Only ACTION_UP clears things: it calls removeCallbacksAndMessages(null) and restores bgColor. Every other action, ACTION_CANCEL included, falls into the final branch and returns false. So when the system sends a cancel instead of an up, the repeat runnable stays posted and keeps re-posting itself, and the label stays in its pressed colour.

The simplest fix is to send ACTION_CANCEL through the same branch as ACTION_UP and update the comments to match. Moves still return false. The existing clear-all removal is kept, so a cancel also drops every pending callback on mainHandler. I should check that nothing else relies on messages queued there. The Log.e text still says "action UP", which will be slightly wrong for a cancel. A test should send down then cancel and check that the runnable no longer fires, that the style is back to bgColor, and that the event is consumed.